The Robolectric screen tests each carry their own private boilerplate for common steps. Every test class digs the inner ListView out of a PullToRefreshListView, polls until a list holds a given number of rows, builds an Intent from the test application, and checks that a dial screen was started. The copies differ slightly from file to file, so fixing or changing one means editing many. I want CategoryWlfFragmentTest, and its sibling tests, to use one shared version of each of these steps so the tests stay short and consistent.

In CategoryWlfFragmentTest, the category listing test casts the listView1 view to PullToRefreshListView, takes its refreshable view, and then runs an anonymous Callable through waitFor until Browsing.adapter(list).getCount() equals 3. The service button test pulls the next started activity off shadowOf(RuntimeEnvironment.getApplication()) and asserts that its action is Intent.ACTION_DIAL. SpecialActivityTest, MallShopTest and GoodsListsActivityTest each have their own list(...) or listOf(...), and their own waitForRows or waitForCount, doing the same cast and the same polling. MallShopTest even has its own adapter unwrapping.

I'll move these steps into the shared helpers the tests already import from. Browsing gets list(activity, id) and waitForRows(list, count). Screens gets dialled() and intent(cls). Each test then imports them statically. Sharing waitForRows is a better fit than keeping a per-screen waitForCount, because once the ListView is in hand, several assertions can reuse it. MallShopTest's copy also checks that the adapter is non-null before counting, so the shared waitForRows probably should too. That way it doesn't throw before the adapter is attached. I'll still need to look at how Browsing.adapter handles a null adapter.

After the change, this file no longer needs RuntimeEnvironment or PullToRefreshListView. The Callable and Browsing imports may also go unused, which is worth checking. Behaviour should stay the same. The category test still waits for exactly 3 rows and checks the same texts. The service button test still requires a dial intent. The test suite itself is the check here: every migrated test should pass unchanged in what it asserts.